The recharge pay-method sheet is a class named CameraPreviewFragment, with RechargeDialog only a type alias for it. The name says nothing about what the sheet does, which misleads readers and tests. The sheet should be a real class under the recharge package, and callers should refer to it by that name.

Right now the pay sheet lives in dialogs as CameraPreviewFragment, and app.recharge.RechargeDialog is just a typealias that points at it. DispatchingClickListener imports CameraPreviewFragment. Its constructor for that type sets type 11, and case 11 casts the target back and calls close(). ClickHandler builds the sheet with CameraPreviewFragment(). VipActivityTest looks it up with filterIsInstance of the same name. I am turning RechargeDialog into a real BaseDialogFragment. It keeps items, onItemSelected, close(), dismissAndRefresh() and the bottom-list layout.

I am not leaving the alias in place. Every caller has to point at the new class. In this listener I swap the import, the constructor parameter and the cast in case 11. The type code 11 and the close() call stay the same. Other users of CameraPreviewFragment probably need a look too. The test should still find exactly one RechargeDialog in the child fragments after the plan tap. It should show the items 支付宝 and 微信, and a row click should reach the pay listener.